The project does not build cleanly because many places look up view IDs through `R.ViewId` instead of the resource ID class Android actually generates, `R.id`. This hits the "Mine" page header click handling, several view binding classes, the subsidy review screen and the track map dialog. Every view ID reference should resolve against the generated resource class so the app compiles again. The tap targets on the Mine header (avatar, settings, orders, VIP banner and so on) should keep reaching the same listener actions as before.

In `MineTopViewHolder.onClick`, the view's id is compared against a long if/else chain of constants such as `R.ViewId.iv_avatar`, `R.ViewId.llPayment` and `R.ViewId.ivMineVip`. Each branch calls one listener method: `personInfo`, `awaitPayment`, `onclickType(1)` and so on. The dispatch logic is fine. The problem is the class it reads the constants from. The Android resource compiler puts view IDs in the nested class `R.id`. I don't expect anything to generate a `ViewId` nested class, so these references probably fail to resolve and break compilation. The same pattern appears elsewhere. `SubsidyReviewActivity` even imports `com.galnelix.app.R.ViewId` and calls `findViewById(ViewId.…)` directly.

I considered adding a hand-written `ViewId` holder that mirrors `R.id` so the call sites could stay untouched. I'm rejecting that. It would be a second list of IDs that has to be kept in sync with the layouts by hand, and it would drift the first time someone adds a view. It would also go against the normal Android convention that anyone reading the code expects. Pointing every reference at `R.id` is simpler and self-maintaining.

In this holder, the fix is a straight substitution of `R.ViewId.x` with `R.id.x` in every comparison. Branch order, the listener method each branch calls, and the comment on `ivMineVip` explaining `onclickType`'s 1/0 argument all stay as they are. The handler uses if/else rather than a switch. That means it keeps working even if the `R.id` fields are not compile-time constants, which matters in library modules, so nothing about the control flow needs to change. I do need to confirm that every referenced name (`cl_order_response`, `tv_merchant_write_off`, `ivVipText` and the rest) really exists as an id in the layouts. Otherwise the fixed reference will still fail to compile.

Other files need the same treatment. The view binding classes, `ActivityMerchantBinding`, `ItemDateOptionBinding` and `ItemProductTagBinding`, assign `id = R.ViewId.…` before each `findChildViewById`. They must switch to `R.id` so the `missingId` break still reports the right id. `TrackMapDialog` looks up `v_close` the same way. In `SubsidyReviewActivity`, the `R.ViewId` import goes away entirely. `R` is already imported there, so `R.id.…` works without a new import. After that, I'll search the whole project for any remaining `ViewId` references or imports, since more files are affected than the ones I've looked at.

On edge cases: IDs shared across layouts, like `tv_service`, resolve to a single `R.id` field, so the holder and the merchant binding may both use it without conflict. Some of the holder's branches match several views, such as `iv_msg`, `tv_msg` and `tv_msg_num` all calling `msg()`. Those groupings must stay intact so that tapping either the icon or the label keeps doing the same thing.

For verification, the first check is simply that the project compiles with no unresolved `ViewId` symbol. Beyond that, a UI or Robolectric test on the Mine header should click each target view and assert that the expected listener method fires. I'd pin down in particular that `ivMineVip` yields `onclickType(1)` and `ivVipText` yields `onclickType(0)`. For the bindings, inflating a layout with a required child removed should still throw with that child's resource name in the message.